When a partial `.download` file already holds the complete blob, the resume request asks for a range starting at or past the end. A range-honouring server answers 416, and sync then fails. Sync should recover by restarting the download and still produce the correct file.

Today the connection helper returns early only when `allowPartial` holds, `startOffset > 0`, and the response is `HTTP_PARTIAL`. Any other non-2xx code falls into the `responseCode / 100 != 2` branch, which I expect treats it as an error. A 416 for a leftover temp file that is already complete therefore fails the download. The download loop already handles a server that ignores the range: when `resumeOffset > 0` and the code isn't 206, it deletes the temp file and starts from zero. The least invasive fix is to let 416 pass through the helper in the same resumable case, through a named constant. The existing restart path then handles it unchanged, and I only update its comment.

The test stub server needs to return 416 when `start >= bytes.length`. The test should write the full blob into `finished.pak.download`, turn on `honourRange`, sync, and assert the file's contents. It should also assert that the restart fetch hits the md5 URL at request index 7.